The TileSet class has misleading local and parameter names. `add` takes its first argument as `tileId`, but the value is stored in `masks`. In `add`, a local array shadows the `tileData` field. In `transform`, the variable `topLeft` actually holds a full transformed rectangle. The goal is for the names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `add`, the first argument is written straight into `this.masks[this.count]` after the mask array is grown by one. So it is a mask, and calling it `tileId` suggests a lookup key that it isn't. The same method copies the field into a local that is also named `tileData`. It then reassigns `this.tileData` and copies from the local. This works, but a reader has to track which `tileData` is meant at each step. In `transform`, the array returned by `GameUtil.transformRect` supplies four values written back to indices 0 through 3 of each tile's data, not just a top-left corner. I rename these to `mask`, `oldTileData` and `rect`. This matches the renaming happening alongside in TileMap and GameScreen, where names like `currentLevelIndex` and `hitDamages` are being made to describe their contents.

This is rename-only. The resize, the arraycopy of `this.count` elements, the `& 0x00FF` widening of indices 2 and 3, and the `>> 8` on the anchors all stay exactly as they are. I considered tidying `add` further, for example by using a resize helper for the 2D array, but that would change logic in a cleanup step, so I leave it. Callers pass arguments by position, so they are unaffected. A test would add a few entries and check that `masks` and `tileData` hold them in order. It would also check that `transform` rewrites the first four bytes of each entry identically before and after the rename.